BeliefBarPanel and several neighbouring GUI classes are full of explicit casts that the declared types already make pointless. Examples are casting text-label list entries to TextLabel, tree-path map lookups to TreePath, and selected links to Link. They clutter the code and bury the real intent. We want them gone, with behaviour left exactly as it is.

In BeliefBarPanel, two loops fetch entries from project.networkPanel.getTextLabels() and cast each to TextLabel before asking for its StateBinder. The node-expansion code casts the result of tree.treePaths.get(labelToLookFor) to TreePath. The other files show casts of the same kind, for example on selectedLinks.getFirst() and on the BeliefBarNode argument n. The cause is probably that these collections and fields now carry generic types, so the compiler already knows the element type. The casts are leftovers that add noise and may trigger warnings. The plain answer is to delete them rather than suppress warnings or add wrapper helpers.

The edge case is a collection that is still raw. There, deleting the cast would break the build, so I need to confirm that getTextLabels() and treePaths are really parameterised before I touch them. The runtime behaviour stays the same: null lookups still give a null path, and the isCollapsed check is untouched. No new test is needed. A clean compile, plus the existing belief-bar and text-label behaviour still working, is enough.